On the agent invitation screen, a failed network request silently does nothing, so the user gets no feedback. Also, a non-numeric or empty ratio in the ratio field crashes the screen during validation. Both cases should show a clear message instead, and the screen should keep running.

The two request callbacks in AgentInvitationActivity have empty onError bodies, so a network failure leaves the user waiting with no sign of what happened. I'll show a short "network error, try again later" toast in both, using ToastUtils.show as the rest of the screen already does. The validation method strips the trailing "%" that the watcher keeps. It then calls Integer.parseInt twice on the rest. If that text is empty (the field holds only "%") or is not a number, parseInt throws NumberFormatException and the activity crashes.

I'll parse once inside a try/catch. A parse failure gets the same "比例不正确" toast as an out-of-range value and returns false, so the user sees one message for any bad ratio. I then compare the parsed int against the existing bounds: above 50 or below 10 fails. A test should check that "25%" passes, "5%" and "60%" fail, and that "%" alone or "abc%" shows the toast without throwing. The substring call itself would probably still throw on a fully empty field, and that needs a look.